The smart-scan page's "share the device" link opens the share tips dialog, but the test only checks that the dialog appears and closes. If the dialog's title, either description line or the cancel button came up with empty text, users would see a blank prompt and nothing would catch it. The test should require each of these to show real wording.

Right now SmartScanActivityTest clicks the device_help_text_share link. It asserts that the latest dialog is a ShareDeviceTipsDialog and that it is showing, then presses dialog_share_tips_cancel and checks that the dialog is gone. It never reads any of the text. A dialog whose strings fail to resolve, which would probably leave them empty, still passes. The same blank-label problem is probably why AddCommonDeviceActivity now sets its title through getSourceString(SrcStringManager.SRC_addDevice), and why AddDeviceTypeActivityTest now checks that screen's labels.

I could assert exact wording for each view. These views' resource IDs don't tell me the real strings, though, so I'll use the same non-empty check the type-list test uses. Before pressing cancel, I'll loop over the title, dec_1, dec_2 and cancel IDs, cast each view to TextView and assertNotEquals "" on its text. That needs a static import of assertNotEquals. If an ID is missing, the lookup returns null and the getText call throws, and that also fails the test, which is what I want.